The download list query in DownloadControls assigns its sorted results to a local variable that is only returned on the next line, and that pulls in an extra RealmResults import just for the declaration. It adds noise and probably trips lint warnings. The method should return the same sorted downloads with less clutter.

Right now the method gets a default Realm instance when realm is null. It then queries all Download objects, sorts them by dataDownload in descending order, stores the result in a local RealmResults named dados, and returns it. The local variable does nothing: it is never read again or changed. Its only other effect is that the file needs an import of io.realm.RealmResults for the declaration. I'll return the query expression directly and drop that import. The file still uses Realm and Sort, so those imports stay.

Behavior must not change. It is the same query, the same sort field and direction, and the same lazy Realm results object. Before removing the import, I should check that nothing else in this file still names RealmResults. This is a pure refactor, so the existing check is enough: the list should still show downloads newest first, and the null-realm path should still open the default instance.